Screens can't pad their content by a window's insets (system bars, navigation bars) with the windowInsetsPadding modifier, so content ends up under those bars. The insets object should be accepted as-is, and padding should follow the insets whenever they change.

WindowInsetsSide keeps its values in snapshot state and exposes them through HolderConfig getters such as getBottom(density), which returns current().bottom. The padding modifier I want to use takes its insets through IntrinsicSizes. Its node (AttachAwareNode) reads the four sides under that interface's names: maxIntrinsicHeight with a layout direction for left, maxIntrinsicWidth for top, minIntrinsicHeight with a layout direction for right, and minIntrinsicWidth for bottom. WindowInsetsSide doesn't implement that interface, so it can't be passed in. I'll have it implement IntrinsicSizes and map each method to the matching side of current(). I'll add a comment recording that mapping, because the names alone don't explain it.

I could write a separate adapter, but implementing the interface directly means every read still goes through current(). That keeps the snapshot-state reads in place, so anything that reads the insets is still updated when the window's insets change, without an extra object to keep in sync. getBottom keeps returning bottom. A caller also needs a small wrapper that hands a Modifier and the insets to InsetsModifiers.insetsPadding.

The layout direction is ignored, so left and right stay physical sides. Whether the node expects them swapped in right-to-left layouts still needs a look. A test should set known insets and check the padding on all four sides, in both layout directions. It should then change the insets and confirm the padding follows.